The tests decide whether the app is "in front" only by faking the list of running tasks and putting either the app's own activity or the launcher on top. Current Android versions no longer report that way. They list only the app's own task, and the process importance shows whether the app is in the foreground or away. The tests should model this newer behaviour, so that foreground-dependent logic (auto unlock polling, push handling) is checked the way a real device reports it.

Right now each test class fakes foreground state on its own. LockTest has an `onTop(pkg, cls)` helper that sets a single RunningTaskInfo whose topActivity is either the launcher or MainActivity. AccountTest builds the same task inline, and MyLocksTest calls its own `onTop`. The "away" state therefore depends on another app's task being visible. Recent Android releases do not expose that, because getRunningTasks returns only the caller's tasks. So the app code probably needs to read process importance instead, and these fakes would no longer describe what it sees.

I'll put one shared static helper in TestSupport that takes a boolean. It always sets the running tasks to just the app's own task, with MainActivity on top. It also sets a single RunningAppProcessInfo for the app's package and `Process.myPid()`, with importance IMPORTANCE_FOREGROUND when in front and IMPORTANCE_CACHED when away. Both are set on every call, so the tasks list can never be what tells the states apart. I considered keeping a launcher-on-top variant, but that would keep testing the old signal. The three test classes then switch to the helper and drop their now-unused ActivityManager imports. The tests should pin down that auto mode stops while the app is "away" even though its own task is listed, and resumes once importance is foreground again. Push "99" and push "1" handling should still act when the app is in front.